The subscription payment activity no longer fits the shared payment activity contract that the film payment screens already follow. The shared base and the observer that renders payment state now use different member names and different nullability for the payment content, the payment request and the fragment factories. As a result, the subscription overrides do not line up, and the subscription screen cannot be built or driven by the common dispatcher. The subscription payment flow should plug into the shared base in the same way film payment does. Its behaviour should stay the same: which fragments it opens, and the errors it raises on out-of-order or malformed content.

Today the subscription activity overrides members named `contentData`, `extractContentData`, `purchaseOption`, `extractPurchaseOption`, `createExecPaymentFragment`, `createNewCardPaymentFragment`, `createPaymentMethodsFragment` and `createGiftPaymentFragment`. The shared base declares `paymentRequest` and `toPaymentRequest`, both typed `ContentData?`. It also declares `payment` and `toPayment`, plus `createExecFragment`, `createNewCardFragment`, `createInitFragment` and `createProductDetailFragment`. `ObserverDispatcher2` now calls `toPayment` and `toPaymentRequest` when it renders state. So none of the old `override` declarations match anything, and the abstract members go unimplemented. The film activity has already been moved onto the new names, which shows the intended shape.

The fix is to rename each override to its base counterpart and to adopt the base signatures exactly. I could keep the old names and add forwarding members instead, but that leaves two vocabularies for one concept, and the dispatcher only knows the new one. A plain rename keeps the bodies intact. Three nullability changes follow from the base. The request becomes `ContentData?`, so `toPaymentRequest` casts with `as ContentData?`. `createNewCardFragment` now takes a non-null `PurchaseOption`. `createProductDetailFragment` now takes a non-null `FilmInfo`. The exec, init and new-card factories keep their nullable film info, referrer, from-block and purchase page parameters, which matches what the base declares.

Edge cases: the `paymentRequest` and `payment` getters still read `paymentLiveData.value?.content`, and they still call `error(...)` when it is absent. I keep those messages as they are, so callers see the same failure for out-of-order reads. With the nullable cast, a null second element now passes through instead of throwing. Any non-`ContentData`, non-null value still throws `ClassCastException`. `toPayment` still insists on a `SubscriptionOption`. The KDoc still mentions `contentData`. That wording is now stale, and I should probably update it while I'm here.

Other subclasses of this activity that override the old names will need the same renames, and they still need a look. A test should check several things. A `Pair` of `SubscriptionOption` and `ContentData` goes through `toPayment` and `toPaymentRequest` unchanged. A non-pair input throws `ClassCastException`. Reading `payment` or `paymentRequest` before the live data has content raises the out-of-order error. Finally, each factory still returns the same fragment class it returned under its old name.